When the app tries to start the delivery foreground service from an activity, each outcome (already running, waiting because the app is in the background, started, or failed) is reported as a generic flag or pair analytics event. The payload fields are named state, origin, value and message, so these events are hard to tell apart from unrelated flags and hard to query on dashboards. They should be reported as location service status events with clearly named fields for status, source, activity state and error text. The React context lookup in the same helper also relies on a host method with an unclear name and should be made readable.

The subscriber in ActivityLifecycleHelper sorts each emission into one of four outcomes. If BaseDeliveryForegroundService.isRunning() is true, it records "alreadyRunning". If the observer reports isForeground == false, it records "yetToStart". Otherwise it calls ContextCompat.startForegroundService and records "started", or "failed" if an IllegalStateException is caught. The flowable's error callback also records "failed", with a message about being unable to capture the state. Today these go through analyticsManager.recordFlag when there is no message and recordPair when there is one. Both use origin = "activity" and put the lifecycle state name into a field called value. Analytics consumers cannot tell that these rows are about the location service, and the same outcome family is split across two event types depending on whether an error string is present.

I want all five call sites to go through a single analyticsManager.recordLocationServiceStatus method. Its named parameters are status, source, activityState and an optional exception. The status strings ("alreadyRunning", "yetToStart", "started", "failed"), source = "activity", and the message texts, including the "unknown failure" fallback, stay exactly as they are, so existing meanings carry over. I am not adding more generic flag helpers, because those helpers are what make the events anonymous. One purpose-built method also means the success paths ("alreadyRunning" and "started") simply leave out exception instead of switching to a different event type. I still need to check that the analytics manager exposes this method with these parameter names and a default for exception, since the success calls do not pass one. Analytics call signatures are shifting elsewhere too: recordOzoneCookieGenerated in AppInitializer now takes a third argument. So I should confirm that every other caller still compiles.

The second part is the React context lookup. Both the initial read and the periodic re-read inside onNext call reactNativeHost.y(). The name says nothing about what it returns. The code then treats the result as a React context: it checks it for null and calls hasActiveReactInstance(). Reading reactNativeHost.reactInstanceManager.currentReactContext makes that intent explicit and does not depend on an opaque member name. It is probably the same object, but I should check that the accessor returns the current context and does not create a new instance manager as a side effect. Calling it on every tick must stay cheap.

For edge cases, the null path matters. When no context exists yet, each tick has to re-read the host rather than reuse a stale value. Keeping the read inside onNext preserves that behaviour. The in-code comment describes three cases (no context yet, active, inactive), and those must keep behaving as the comment says. On the analytics side, a null ex.message or error.message must still fall back to "unknown failure".

Tests should pin down each branch. A running service should produce status "alreadyRunning" with no exception. A background activity should produce "yetToStart" with the background message. A successful start should produce "started". An IllegalStateException should produce "failed" carrying its message, or "unknown failure" when the message is null. A flowable error should produce "failed" with the capture-state prefix. Every case should carry source "activity" and the observer's current state name. A separate test should mock a host whose current context is null at first and becomes active later, and confirm the event is emitted only once the context is active.